Searching the contact list gives wrong results once a non-empty search has already been run. Typing a new query matches only the rows left by the previous search, not the whole contact list, so contacts that should appear go missing. Each query should be matched against all contacts.

In the adapter's filter, an empty prefix already returns the full backup in copyUserList. A non-empty prefix, though, loops over mOriginalList. The existing comment admits that this list holds only the earlier filter's result after a previous non-empty filter, so it is probably the same list the adapter shows and that publishing results overwrites. The result is that narrowing works, but changing or broadening the query cannot bring back contacts that the last filter dropped.

The smallest fix is to take both the count and the per-index get from copyUserList, which is the untouched full copy. I am not trying to restore mOriginalList between filters, because that would mean extra copying and mutation. The case-sensitive whole-name or word match stays as it is. A test should filter by one prefix, then by a different prefix that matches a contact excluded by the first, and expect that contact in the results. Whether copyUserList stays current when contacts are added later still needs a check.